The restore-folder chooser and the storage-access flow in VideoViewNEWActivity use vague names. The two parallel lists behind the chooser are called dirsDesc and dirs, and the click handler is onFolderChosen. Neither name says that one list holds display labels and the other holds filesystem paths, or that the folder is picked for a restore. The storage callback is named onStoragePermissionResult, although what it reports is the answer to the SD-card access dialog. These names should say what each piece holds or does, so the code is easier to follow and harder to misuse. Behaviour must not change.

showRestoreChooser builds two parallel ArrayLists. dirsDesc holds the labels the adapter shows, starting with the R.string.calc_folder_internal string. dirs holds the matching absolute paths, starting with Downloads plus "/Calculator". A click dismisses restoreDialog and passes dirs and the position to onFolderChosen. That method sets FileUtils.sourcePath from dirs.get(position) and falls back to the same Downloads/Calculator path if the value is null. Separately, requestStorageAccess hands this::onStoragePermissionResult to DialogHelper.showSdCardDialog. When granted, that callback allows an external activity and opens the folder picker, whose result comes back in onActivityResult under request code 142.

The trouble is naming, not logic. "dirsDesc" and "dirs" hide which list holds what. The existing comment has to explain that they are parallel, and "dirs" does not say it holds paths. "onFolderChosen" gives no hint that the choice is for a restore. "onStoragePermissionResult" suggests a runtime permission grant, but the boolean comes from the SD-card dialog, so it is really an answer about storage access. I'll rename to dirNames and dirPaths, onRestoreFolderSelected, and onStorageAccessResult.

I considered merging the two lists into one list of name/path pairs, which would remove the parallel-list hazard the comment warns about. But PathListAdapter takes two lists in its constructor, so that would spill into another class and change structure. I want a behaviour-neutral rename, so I'm keeping the parallel lists and just making the names say which is which.

Comments also need updating, because they name these identifiers. The parallel-list comment must refer to dirNames, dirPaths and onRestoreFolderSelected. The note in onActivityResult says 142 is the request code passed to openExternalStorageTree in onStoragePermissionResult, so it has to name onStorageAccessResult or it will point at nothing. Both renamed methods are private, and the method reference goes through this::, so the call sites are inside this activity. I should still search the project for stray textual mentions, such as other comments or docs. The lambda argument order, the null fallback, and the dismiss-before-handle order all stay exactly as they are.

No new behaviour needs testing. It is enough that the project compiles and that a quick manual check still works. Picking the one entry should set FileUtils.sourcePath to the Downloads/Calculator path. Granting access in the SD-card dialog should still open the folder picker and come back through request code 142. If there is an instrumentation test for the restore chooser, it should still pin down that the shown label and the resulting sourcePath line up by position.